In the Facepay view model, the success branch casts the result's data to a permission-page type before reading its authorize URL. The cast is redundant noise and adds an import used nowhere else in the file. Remove it while keeping identical behavior.

Right now, when the repository call finishes, the view model reduces to State.Default on Resource.Failure. On Resource.Success it takes result.data, explicitly casts it to FacepayPermissionPage, and emits Action.OpenWebPage with authorizeUrl. The cast is probably unneeded because the result is likely already typed as a Resource of that page type, so Kotlin's smart cast on the `is Resource.Success` check gives `data` the right type. If that holds, the explicit `as` is noise, and it would hide a mismatch at runtime rather than at compile time if the repository's return type ever changed.

I'll drop the cast and the FacepayPermissionPage import, which nothing else in the file appears to use. The one thing to confirm is that the repository's return type is actually generic over that page type, so that authorizeUrl still resolves. The compiler will catch it if not. Behavior is unchanged, so existing tests that check OpenWebPage is emitted with the authorize URL on success, and Default on failure, are enough.